After closing a track's info dialog with OK and long-pressing another tile, the info shown must be the new track's tags and path, not the earlier track's. When a later lookup fails, the earlier track's info dialog should not linger either.

Today dialog 2 is built once in onCreateDialog from trackInfoText. On later shows, onPrepareDialog only replaces the message on the cached AlertDialog. So the info dialog of the first track stays managed by the activity and is reused for every later lookup. That patching is fragile: only the message is refreshed, and the old dialog object outlives its track. After a failed lookup, getDialogById(2) still returns the earlier track's dialog, just not showing.

My fix is to call removeDialog(2) at the start of lookUpTrack, before showDialog(3). The next showDialog(2) then goes through onCreateDialog with the current trackInfoText, and onPrepareDialog can go entirely. I prefer this to extending onPrepareDialog because building fresh covers everything about the dialog, not just the message.

The test should close the first dialog with OK, long-press the high tile and expect its full text. It should also check that after a failed lookup and the timeout, no info message remains.